The student detail page, which a coach opens from their student list, shows height, weight and the other profile details. It does not show the student's name or profile picture, even though the page already receives that student's info. Without them the coach cannot easily tell whose record is open. The page should show the student's username and head image, and both should update whenever the student info is set or refreshed. When no info is present, the page should show blanks and not fail. The server already sends a head-image field that the app ignores today.

Right now the student detail binding maps the views of activity_student_detail by id and keeps the userInfo variable, but its executeBindings only clears the dirty flags and rebinds the included toolbar. The page sets every text on its own, such as age, stature, weight and city. Nobody sets the name or the head image. The UserInfoBean inside StudentInfoBean also has no headimg field, so even with a view for it there would be nothing to show.

One option is to keep going the way the page already works and set two more views from StudentDetailActivity. I would rather bind these two in the binding. They are plain reads of userInfo with no formatting, and userInfo already reaches the binding as a variable, so the binding can refresh them whenever it changes. The head image also has to be loaded, and a shared helper, ImageBindings.setHeadImage, probably already handles that elsewhere, so using it keeps avatar loading consistent. Most of the other texts need formatting or unit conversion, so the page keeps filling those.

Concretely, the binding gets two more slots. The view count passed to mapBindings goes from 19 to 21, and IncludedLayouts is sized to match. A TextView at slot 19 and an ImageView at slot 20 are pulled from the bindings array and have their tags cleared, like the root. In executeBindings I read mUserInfo once. If the dirty bits under 0xa are set (probably the userInfo bit and the full-rebind bit, which I should confirm against the flag layout), I set the name with TextViewBindingAdapter.setText and the head with ImageBindings.setHeadImage. The toolbar rebind stays as it is, and the class comment should now say that name and head come from userInfo. Outside this class, UserInfoBean needs a headimg field with a getter. The layout also needs to carry matching binding tags on the name and head views, which still needs a look.

For edge cases, userInfo can be null before the request returns, so both calls receive null. For the text that just clears it. For the image I need to check that setHeadImage accepts null and falls back to a default head and does not throw. A student without an uploaded picture probably comes back with headimg missing or empty, which should take the same fallback path.

A test should open the detail page for a known student and assert that the name view reads that student's username, for example "小明". That proves the name arrives through userInfo and is not left empty. The image is harder to check under Robolectric, but the test should at least confirm that the page opens without failing when the student has no head image.